The code that reads the window center and window width tags in DICOMImageInfoReader casts the same value to a String array twice in a row. Other classes have similar redundant casts. These clutter the code and raise compiler and IDE warnings. The casts should be reduced to what is needed, with behaviour unchanged.

In DICOMImageInfoReader, the else branches for tags (0x0028, 0x1050) and (0x0028, 0x1051) cast the result of getDataForTag(...).getValue() with (String []) (String[]). The outer cast adds nothing, since the inner one already yields String[]. One cast is still needed, because getValue() probably returns a general type. So I keep a single (String[]) cast and drop the duplicate. The generated bytecode and runtime behaviour stay the same, including a ClassCastException if the value is not a String array.

The same cleanup applies across related classes. In WADOServer, RetriveDataServer and RetriveFrameData I remove the (Object) widening before instanceof AAbort. In the two retrieve classes I call hasNext() and next() on ICollectionIterator directly instead of through a raw Iterator cast, and I drop the java.util.Iterator import that is left unused. DICOMImageConvertor has needless casts to byte[], byte and ColorModel. No new tests are needed, since behaviour does not change. A clean build with fewer warnings is enough to check the work.